FWFormattedDate can add a ChangeListener, but the only removal method takes a PropertyChangeListener. A change listener therefore cannot be detached in a type-safe way and keeps being notified. Callers need a removal that matches the add, so they can stop receiving date-change notifications.

At present FWFormattedDate's removal method is removePropertyChangeListener, and it takes a java.beans.PropertyChangeListener. It checks iListeners.contains and then calls iListeners.remove. Its own comment admits the mismatch: Vector.remove matches by equals, so it only removes something when the object passed in is one that was added as a ChangeListener. A caller holding a plain ChangeListener cannot pass it there. The add and remove pair is asymmetric, and removal is effectively unreachable. I'll rename the method to removeChangeListener, taking a ChangeListener, and keep the contains/remove body. Then I can drop the PropertyChangeListener import and the apologetic comment. Callers of the old name probably need to be found and updated.

For the test I'll register a lambda that collects events into a list, then call set(ChronoUnit.MONTHS, 4), which already produces "30.04.2001". Next I remove the listener and set the month again to 5. Exactly one event should be recorded. That pins down only the total: the set before removal and the set after removal notify exactly once between them.